The auth repository accepts null for values the login flow always needs: the VK token, the phone number and the SMS code. A null phone is not rejected. It gets signed as the text "null" plus the timestamp and sent to the server. The offline fallback list of country codes also goes through a project list helper and an older string lookup. The repository should take the phone, the code and the VK token as required values, so a missing one is caught at the call site. It should also keep the same fallback behaviour when loading country codes fails.

Today `exchangeVkToken` takes a nullable token, wraps it in `VkAuthRequest` and returns the response token, or an empty string when the token is missing. `sendPhoneCodeV3` and `sendPhoneCodeV2` take a nullable phone. They cut the current time in milliseconds to its first 10 characters and pass `sha256Hex(phone + time)` along with the request. If the phone is null, string concatenation turns it into "null", and the comment says so. `verifyPhoneCode` takes a nullable phone and a nullable code. When `loadCountryCodes` fails, it logs the error and builds a single Russia entry with `ListFactory.singleton` and `resourceProvider.getString`.

The problem is that the nullability is looser than the flow allows. Nothing in the repository needs these values to be absent, so a null arriving here is a caller bug. I could keep the parameters nullable and add runtime checks inside each function. Making them non-null `String` is better, because it moves the check to compile time in every caller, and the "null" hashing case can no longer happen. `codeType` stays nullable, since V2 passes null for it on purpose. The part of the comment that describes the null-phone hashing goes away, and the comment about cutting the timestamp stays. I am also replacing `ListFactory.singleton` with plain `listOf`, which makes the fallback block easier to read and drops an import.

Other things must change along with this. The repository now reads the responses through `getToken()` and `getConfirmationId()`, and it uses `resolve` on the string resolver instead of `getString`. So those accessors and that method have to exist, and they need a look. The request classes `VkAuthRequest`, `PhoneCodeRequest` and `VerifyCodeRequest` should probably declare non-null fields to match. Every caller, probably the phone and code screens' view models, has to pass real strings. Any `String?` it holds must be checked or defaulted before the call.

For edge cases, the VK path still turns a missing response token into "". `verifyPhoneCode` returns the token without a fallback, so that accessor probably has to be non-null. Tests should pin down four things. First, the fallback on an exception is exactly one entry: the resolved Russia name, code "+7", pattern "+7([000])[000]-[00]-[00]" and the asset flag path. Second, the signature sent equals `sha256Hex` of the phone plus the same 10-character time sent in the request. Third, V2 sends a null code type. Fourth, the VK exchange yields "" when the response token is absent.